If a member opens 我的微影 and goes back before the vlog list has loaded, the network reply can still arrive afterward and get handled by a screen that is already gone. That late reply can crash the app. Leaving the screen early should be harmless. Any pending vlog request should simply stop mattering once the member has left, and the app should keep running.

In LithographyFragment, each vlog request subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Because the subscription is never tracked, nothing cancels it when the fragment's view goes away. The onNext handlers then run against torn-down state after the member leaves. There is already a guard of `recyclerview != null` in the empty-list branch, with a comment saying callbacks can arrive after onDestroyView. So the late callback is a known problem, but it is only patched in one spot. I'd rather fix the cause than add more null checks across every handler. I'll pass each Disposable to `addDisposable(d)` in every one of these observers. I'm assuming BaseFragment disposes everything it has collected when the fragment is torn down, and I still need to confirm exactly when that disposal happens. With disposal handled there, the explanatory comment on that guard can go. The check itself can stay as a harmless belt-and-braces.

The test in MyContentTest should reproduce the race. I sign in, then hold the lock on `backend.store()` so the backend can't answer while MyLithographyDetailsActivity is built, set up, paused, stopped and destroyed. Then I release the lock and let the replies land. I install a default uncaught-exception handler that collects throwables, and I assert the collected list is empty. That pins the requirement that a reply arriving after the member leaves causes no crash.